The expense edit dialog's save handler fills a Document through generic names like size, checksum, mimeType, owner, uploadedAt and title. These have nothing to do with what the dialog edits: amount, category, note, project, date and income/expense type. This makes the save path hard to follow and easy to get wrong, because a reader has to know that "checksum" means category. Document should be used only through its expense-named accessors, so the generic aliases can go. Saving an edited expense must behave exactly as it does now.

Today the save listener builds a fresh Document and fills it field by field. It copies the id with getObjectId and the project with getOwner from the old expense. It writes the parsed amount with setSize, the adapter's nExpenseCategory with setChecksum, the note text with setMimeType, the parsed date with setUploadedAt and the Income/Expense label with setTitle. Each of these is only an alias. Document already has setExpenseAmount, setExpenseCategory, setExpenseNote, setExpenseProject, setExpenseDate and setExpenseType, which write the same underlying fields, plus getExpenseProject, which reads the same project.

I am switching every call here to the expense-named accessor. That lets the generic aliases be dropped from Document, leaving a single name per field. I'll keep the stored field names and the realmGet/realmSet storage calls for size, checksum, mimeType and uploadedAt as they are. Renaming those would be a schema concern, not a readability one, so the stored data layout stays the same. For the id I'll read it through the existing id getter, which probably returns the same _id. setObjectId stays, since it is still on Document. The add-expense listener and the attendance save listener use the same kind of aliases, so they move in the same pass. Anything else calling the removed aliases still needs a look, or it will stop compiling.

Behaviour should not move. A non-numeric or empty amount still shows "Amount should be a number" and returns before anything is written. An empty date still leaves the date unset, because the date is not copied from the old document. Any toggle state other than dlg_toggleIncome still saves "Expense". A test should save an edited expense and check that the expense getters return the entered amount, category, note and date. It should also check that the type is right, that the id and project are carried over, and that the date stays null when the field is blank.